The local tile HTTP server code uses unclear local names: `metaFolderDir` for the tiles root's parent and `hp` for a per-client thread. Rename them to say what they hold, so the server is easier to read and maintain. Behaviour must not change.

Two local names in `LocalTileHttpServer` mislead. In `getSpritesRoot`, `metaFolderDir` holds `tilesRoot.parentFile`. That is just the base directory that should contain a `sprites` folder, and nothing marks it as a meta folder, so I'll call it `baseDir`. In the accept loop, each accepted socket is handed to a `Thread` that runs `handleClient`, is marked daemon and started, yet the variable is named `hp`, whose meaning is unclear. `clientThread` matches the thread name "LocalTileHttpServerClient".

A wider rework, such as moving to a thread pool, would change runtime behaviour. That isn't wanted here, so I'm only renaming. The null return when there is no parent, the exists/isDirectory check, the daemon flag and the `SocketException` return all stay as they are. Both names are local, so no other code depends on them. The offline maps module gets the same kind of tidy-up in parallel. No new test is needed; existing sprite-lookup and serving tests should still pass after a compile.